Three UI test classes (the estate, consulting and kelar-service tests) each carry their own copy of the same routine. It taps a picture slot, answers the cropper's image picker with a small generated PNG and hands the crop result back to the page. The setup that lets the picture decode differs between them. The estate test registers a custom ImageDecoder shadow on one test method, the consulting test borrows that shadow from the estate test class, and the kelar-service test switches to native graphics mode. Any page test that adds a picture should share one routine and one decoding setup, so the copies stop drifting apart.

Right now `EstateTest` owns a private `addPicture(Activity, View)` plus a nested `FdImageDecoder` shadow, and only its `add` test turns the shadow on through `@Config`. `ConsultingTest` has its own static `addPicture(Activity)` that repeats the cropper dance inline and gets the shadow by pointing `@Config` at `EstateTest.FdImageDecoder`. That ties one test class to another's internals. `KelarServiceTest` has a third copy, `pickPicture`, and avoids the decoder problem in a different way, with `@GraphicsMode(NATIVE)` on the whole class. The three flows are nearly the same. Each taps the slot, builds `CropImageActivity` from the started intent, writes a 40×30 PNG to the cache dir, feeds it to the cropper's picker as an OK result, then passes the cropper's result code and intent back to the page.

The need behind the shadow is that the pages call `setImageURI`, and that reaches the SDK 35 file-descriptor `nCreate` of `ImageDecoder`. Robolectric's legacy `ShadowImageDecoder` does not implement it. The shadow's override wraps the descriptor in a `FileInputStream` and delegates to the stream-based `nCreate`. I am moving both the helper and the shadow into the shared `AppTest` base class and registering the shadow once with a class-level `@Config(shadows = AppTest.FdImageDecoder.class)`. Every subclass then inherits it, so no test needs to remember to turn it on. I prefer this over spreading `@GraphicsMode(NATIVE)` across the suite. The shadow is narrow and already works for the estate and consulting flows, so `KelarServiceTest` can drop native mode and use the same path.

The shared `addPicture` takes the page and the slot view, because callers click different slots. It stays generic and does not wait for uploads. `ConsultingTest.addPicture(Activity)` keeps its public signature, since other tests may call it. It delegates to the base helper with `R.id.baseImage` and then checks that `uploadProgress` is shown before waiting for it to hide. `KelarServiceTest` calls `addPicture(add, add.findViewById(R.id.baseImage))` and then does the upload wait inline, as `pickPicture` used to. In `EstateTest` the method-level `@Config` and the now-unused imports go away. One edge to watch is that the helper always writes to the same `pick.png`, so repeated picks in one test overwrite the file. Since each pick is consumed before the next, that is probably fine.

For verification, the existing estate add test, the consulting add flows and the kelar-service add flow should still pass: the picture decodes through the shadow, the upload progress clears, and the send succeeds. The kelar-service test matters most, because it now relies on the shadow instead of native graphics.